Running /back with no stored last location still puts the player on the back cooldown, and the command gives no feedback. Only start the cooldown when there is actually somewhere to return to, and tell the player clearly when there is no last location.

Right now BackCommand checks Config.backCooldown > 0 and sets the cooldown expiry unconditionally. Only afterwards does it look up PlayerLocation.getLastLocation(player) and call Teleport.tpWithBack if the result is non-null. The existing comment already admits this: the cooldown is applied either way. So a player with no saved location is locked out of /back for the configured time while nothing happens, and they get no message explaining why.

I'll make the cooldown depend on getLastLocation(player) returning non-null as well as on a positive backCooldown. When the location is null, I'll send the sender a red "No last location to return to!" through ChatComponentText. The alternative is to move the cooldown into the non-null branch, but that changes the order relative to the teleport. Adding the condition to the existing check leaves the timing and arithmetic alone, at the cost of calling the lookup twice. The stale comment needs updating too. A test should confirm that /back with no location gives the message and sets no cooldown, and that a normal /back still starts the cooldown.